The Photos and Documents screens each set up their search list by hand: the layout, the ad banner, the action bar title and icon, the search view, and passing the intent's storage paths and hidden-file flag to the list fragment. This is the same code in two places, so any fix or new search screen has to copy it again. The setup should live in one shared place, and both screens should behave as they do today.

PhotosActivity and DocumentsActivity both extend SearchActivity, and their onCreate bodies are the same except for the title, the icon drawable and the fragment class. Each one sets activity_search_list as the content view, shows the banner in adView, and configures the ActionBar with title, icon, show-title and home-as-up. It then finds search_view, points the query fragment id at list_container and, only when savedInstanceState is null, builds a Bundle from the intent's STORAGE_PATHS and show_hidden (default false) and adds the fragment to list_container. Last, it calls setupSearchView with "Search " plus the title. The base class already owns searchView, setQueryFragmentId and setupSearchView, so the rest of this setup belongs there too. I'm adding a protected showList(savedInstanceState, title, icon, fragment) to SearchActivity. Each subclass then only calls super.onCreate and showList.

I pass the fragment as an instance rather than a factory or class. On a restore the caller still builds one that goes unused, which costs little, and the savedInstanceState check keeps the restored fragment in place instead of adding a duplicate. The hint text must keep exactly "Search Photos" and "Search Documents". Any other SearchActivity subclasses probably repeat the same block and need a look. A check should confirm that the arguments reach the fragment, that rotation leaves a single fragment, and that the title, icon and hint are unchanged.